Recommendation groups from the API carry a label and an animation image URL, but the app drops both when it parses the response. The screen can't show the group's label or its server-provided animation, so it always falls back to the bundled image.

The inner group class in PropertyRecomGroupingModel maps a title and the "properties" list into propertiesModels, each with a getter. It has no fields for "label" or "animationImageUrl", so Gson skips those keys and nothing downstream can read them. The fix is two Gson-mapped String fields with those exact serialized names, plus plain getters, following the pattern the class already uses. I'm not adding setters, because the existing fields don't have them either.

Both values will be null whenever the server leaves them out. Callers need to treat a null or empty animationImageUrl as "use the bundled image", and a null label as nothing to show. The code that renders the group probably needs updating to use these, and I still need to look at that code. A test should check that a JSON group containing "label" and "animationImageUrl" fills both getters, and that a group without them returns null and still parses its title and properties.